The student homework screen has several filtering bugs. Picking a single day or stepping to the previous or next day updates the date label, but the list still shows homework for the old range. Choosing a custom "Other" range can leave the single-day row visible and the single-day mode active. Cancelling the filter dialog while a custom range is active drops the highlight from the "Other" button and the filter icon. A homework item with no start date can crash the sort. Stale cached homework for the user is never actually cleared before the fresh server list is saved, so entries can pile up or linger. All of these need fixing so the filter state, what is on screen and the list data agree.

Right now the single-day date picker callback formats the picked day into `tvDate` with `sdf0` and then calls `loadHomework()`. The comment right above it says `loadHomework()` reads `fromDate`/`toDate`, not `tvDate`. So the reload uses whatever range was set before, and the new day has no effect on the data. The day-stepping method near the end of the class has the same gap: it builds `newDate`, writes it to `tvDate`, and never touches the range. I set `fromDate` from `FILTER_SDF` and make `toDate` equal to it in both places. Having `loadHomework()` parse `tvDate` would tie the data path to a display string, so I keep the variables as the source of truth and just keep them in sync.

In the "Other" branch of the filter dialog, `isWeek`, `isMonth` and `isOther` are all set, but `isSingle` is left alone. `llDays`, `llMonth` and `llOthers` have their visibility set, but `llSingleDays` is left alone. Coming from single-day mode, both the flag and the row stay stale. I clear `isSingle` and hide `llSingleDays` so the modes stay mutually exclusive.

The dismiss path of that dialog restores button colours for the day, week and month states, but has nothing for `isOther`. I add a branch that puts back the filled primary background on `btnOther` and `mActivity.rl_Filter` and tints `mActivity.ib_filter` white. I should still check that this matches how the Other state is styled when it is first applied, and that nothing earlier in that handler already resets `btnOther` in a way that conflicts.

The comparator calls `compareTo` on `getWorkStartDate()` directly. A null start date from the server or the cache throws a NullPointerException. I treat null as an empty string, so those items sort first and the sort no longer fails. The comparison stays lexical, as before.

In the success callback, the `Delete` query is built with a `where` clause but never executed, so the old rows for `loginUser` stay in the table. Adding `.execute()` runs it before the new rows are inserted. I want to confirm this only removes rows for that user id and that the inserts still happen after it.

Tests should cover several cases. Picking a date or stepping a day changes `fromDate`/`toDate` to that day in `FILTER_SDF`. Switching from single to Other hides the single-day row and clears `isSingle`. Dismissing the dialog while Other is active keeps the Other highlight. Sorting a list with null start dates does not throw. Two successful refreshes in a row leave no duplicated cached rows for the user.